The image preview fragment no longer compiles against the current versions of the classes it uses. The preview adapter, the drag-aware view group, the rollback animation, the common dialog listeners, the time-point tracker, the refit web config and the download helpers have all changed their public shape. The fragment still calls them the old way. The same breakage appears in neighbouring fragments. I want this fragment to build again against those APIs with no change in behaviour. Saving, sharing, the index title, the drag-to-dismiss rollback, the seller-contact dialogs and tracking should all work as before.

Right now the fragment reads the adapter through `adapter.data[currentIndex]` and `adapter.totalCount` as if they were properties. It installs the drag callback with `setUserInteractListener(...)`, hooks the rollback with `RollbackAnimListener` and `RollbackYoYoListener`, and hands the animator over through `anim.setTimeAnimator(animator)`. It builds the seller-contact dialogs with `object : CommonDialog.OnNegativeClickedListener { ... }` as if that were an interface. It calls `TimeDataManager.getInstance()` and `config.setLandscape(false)`, and it creates a `DownloadListener` for image downloads. Those collaborators have moved on, so each of these call sites fails to resolve or type-check.

The cause is that the shape of the other classes changed, not this fragment's logic. `getData()` and `getTotalCount()` on the adapter are now plain functions. `userInteractListener`, `timeAnimator` and `landscape` are now Kotlin properties, so the setter calls become assignments. `TimeDataManager` exposes an `instance` property instead of a getter. The `CommonDialog` click listeners are now probably abstract classes, so the anonymous objects need a constructor call. The drag-rollback listeners and the download callback are now named `DragFinishHideAnimListener`, `DragFinishHideAnimWithLogListener` and `DownloadImageCallback`. I keep this fragment to matching those signatures. I could reshape it around the new types, for example by pulling the repeated `checkAndSaveImage(adapter.getData()[currentIndex] as ImageInfo)` into `saveCurrentImage()` everywhere. That would widen the change beyond making it build, so I leave those call sites in place and only adjust the accessor.

Two small adjustments sit alongside the renames. `bottomView` comes from `view?.findViewById(...)`, so it is nullable, and the bare `bottomView.setVisible(true)` has to become `bottomView?.setVisible(true)`. `toLowerCase(Locale.getDefault())` is deprecated in current Kotlin, so I switch to `lowercase(Locale.getDefault())`. The gif/jpg suffix check gives the same result either way.

For edge cases, the casts on `getData()[currentIndex]` stay exactly as they were, so an out-of-range index or a non-`ImageInfo` item behaves the same as before. In the float-view branch the nullable cast `as ImageInfo?` with `?.content` is kept. The drag rollback still builds a 150 ms animator and a 150 ms YoYo animation on the fake view, and it still stores `rollbackAnim` so `onDestroyView` can stop it. What I need to confirm is that the renamed listeners still hide the fake view when the animation ends, the way the old rollback listeners did. Otherwise the fake copy would stay drawn over the PhotoView. `DragFinishHideAnimWithLogListener` probably also logs, which is harmless.

Other call sites need the same treatment. Neighbouring fragments also use `TimeDataManager.getInstance()`, the `CommonDialog` listener objects and the old listener factory helpers, and those need the same fixes in step with this one. I still need to check whether `ImagePreviewViewGroup` keeps the `UserInteractListener` nested interface name. I also need to check whether `RefitConfig.refitPosterCar` is unchanged, since I keep calling it as before.

A test should pin down the following. Saving from the action sheet, the more-dialog and `saveCurrentImage` picks the image at `currentIndex`. With type 1, the index title shows `currentIndex + 1` over the adapter's total count. A released drag that doesn't dismiss animates the fake view back and hides it. Both seller-contact dialogs dismiss on cancel and start chat on the positive button. A URL containing ".gif" in any case gets the "gif" suffix. The moment-detail time point is still recorded with its context.